Document-type checks in the point-of-sale code compare documentTypeId against bare numbers (1, 2, 4, 10). Readers cannot tell which type each number means, and the values are repeated in many places. Each check should name the document type it means. Behaviour must stay exactly the same.

In Configuration, mustPrintOnlyInvoices returns true when the POS type uses Tous or generic A4 invoices and documentTypeId is 2 or 4. That means invoices and credit memos, but only a reader who already knows the numbering can tell. The same magic numbers show up in DocumentDataProvider for the France invoice and "FACTURE AVOIR" literals, in SaleEditor, CashCountBuilder, DocumentController and ReturnEditor for type 10, and in SaleEditor's number encoding for type 1. TotalValidator already exposes named constants for these types: TICKET, INVOICE, CREDIT_MEMO and DELIVERY_NOTE. So I reference those from each site instead of adding a second set of constants somewhere else.

The mapping has to hold exactly. The constants should probably resolve to 1, 2, 4 and 10, and I still need to check that in TotalValidator before relying on it. If they do, every comparison keeps its meaning, including the != checks. Each file needs the TotalValidator import. Existing tests for invoice-only printing, France credit-note naming and cash-count tax totals should pass unchanged. A small test asserting the constant values would pin the mapping.